Skills from the editor's choice list can't be added to a specific agent in a way that handles the harder cases. When the skill conflicts with one already on the agent, or the agent has hit its install limit, the user should be asked what to do and the add should pick up from their choice. Once the skill is added, its authorization should be requested before the "添加完成" confirmation appears. A second tap while an add is already running should be ignored. If the add fails, the user should see the error message, or "添加失败" when there is none.

There is already a `useEditorSkill` routine in this file. It works with the same activation, prompt and authorization pieces I need here, so I want the install path to match its shape. Everything comes in as parameters: the `MutableState` holders, `SkillRepository`, the authorization controller and the feedback callback. That keeps it a plain function the composable can call. The core step is `skillRepository.activateSkill` with a `SkillActivationRequest` for the product, the skill and the target agent. If the result has a `nextContinuation()`, I stop and show a `SkillActivationPrompt` in the `Install` context. Otherwise the install is done.

To resume, I call the same function again with the chosen continuation instead of writing a second code path. The in-flight guard on `activatingProductId` must let that resumed call through, so the early return applies only when `continuation` is null. The id is cleared once the coroutine finishes. That includes the case where it has only raised a prompt, so while the dialog is open a fresh tap is not blocked. I think that is acceptable. `soleAgentId` and `technicalReporter` are accepted but only passed through on the recursive call. I'll keep them so the signature matches the caller, but their use may be worth a look later.

On success I mark the matching item `installed = true, enabled = true` and clear `selectedSkill`. Then I go through `continueAfterAuthorization` in `Install` mode, so "添加完成" appears only after authorization. Failures show the exception message, or "添加失败" when there is none. Tests should cover these cases. A conflict result raises the prompt, and continuing re-issues `activateSkill` with the chosen continuation. A concurrent fresh tap is dropped. Success updates the item and the selection, and the feedback waits for authorization. A failure reports the right message and clears `activatingProductId`.